Click listeners in the password-update dialog, and in other screens, are bound through an opaque helper under the Glide package named `e.p`. It is unclear what it does. Binding clicks should go through a clearly named, app-owned helper so the code is readable and does not depend on odd library internals.

Right now `UpdatePasswordListener` wires the agree and disagree buttons of its dialog by calling `com.bumptech.glide.e.p(view, AdClickHandler(mDialog, ...))`. The name tells nobody that this sets a click handler. It also ties our dialog code to a class inside an image-loading library, which can change without notice. The same call shows up in `IconClickListener`, `VipClickListener`, `PrivacyManager`, `PrivacyAdapter` and `AddApplicationActivity`. In `VipClickListener` the toast calls also go through `d_2.r`, which I am replacing as well.

I am routing every one of these through `ViewAndDeviceHelpers.onClick` in `app.util`, with toasts going to `ContextHelpers.toast`. One shared helper is better than inlining `setOnClickListener` at each site. If `e.p` adds any click throttling, one shared helper can keep it, and that still needs checking. The arguments stay the same, and so do the dialog's non-cancelable settings. A test should confirm that tapping agree or disagree still runs the matching callback and that outside taps still do not dismiss the dialog.